When the report sender cannot encrypt part of an event upload, it quietly falls back to sending that part as it was. If the RSA step fails, the "b" field carries the raw AES session key. If the AES step fails, the "c" field carries the plain event JSON. A part that fails to encrypt should be left out of the upload and never sent in clear. The test suite should keep reading events back, and it should check that the session key no longer appears in "b" and that a failed AES encryption gives nothing.

In `DefaultReportSender`, the RSA and AES helpers both catch the exception, log it when `DebugConfig.logEnabled` is on, and `return raw`. The encrypted-payload builder then puts whatever comes back into "b" or "c", so on failure the key or the event goes out unencrypted. The test helper here leans on that fallback without saying so. Its `events()` decodes "b" from Base64 and uses it directly as the AES key for "c". That only works because RSA apparently fails under the test environment and the raw session key lands in "b".

On the sender side, I make both helpers return null and note on `encryptPayload` that a failed part is left out. I expect the JSON builder to drop a null value, but I still need to check how it puts these values. Once that holds, "b" no longer holds the key under test, so `events()` cannot take the key from the payload. The test must know the session key in advance.

Mocking Cipher or opening up the sender's key creation would reach into production code. Instead, `restartApp()` installs a JCA provider at position 1 whose `KeyGenerator.AES` always returns a fixed 16-byte key, `SESSION_KEY`, and `events()` decrypts with that key. I remove the provider by name before inserting it so repeated restarts do not stack copies. This assumes the sender gets its session key from `KeyGenerator.getInstance("AES")` with no provider named. I should check that, because if it names a provider, the override never takes effect. The Cipher used for decryption is untouched, since the provider only registers a key generator.

The new test in `IplSdkTest` should track an event, take the last stored record, and check that the Base64 of "b" does not equal `SESSION_KEY`. It should also call `encryptAes` with a key too short for AES and expect null rather than the input text. For that, `encryptAes` probably has to be reachable from the test package, so its visibility needs a look. The existing event assertions should keep passing, because "c" still decrypts under the known key.